The earnings-detail screen's code uses names that hide their meaning. The HTTP callbacks take arg0 to arg3, and the refresh helper takes a capitalised GetRefreshState that looks like a method name. The failure comment also says "empty-state layout" when the screen actually shows the network-error layout. Readers have to guess what each value is. I want these parameters named after what they hold and the comment made accurate, with no change in behaviour, matching the cleanup going on across the other managers and activities.

In EarningInfoActivity, setRefreshState takes an int called GetRefreshState. It forwards that int to layout_refresh.refreshFinish when isRefresh is set and to loadmoreFinish otherwise. The doc comment says the handlers pass 0 on success and 1 on failure, so the value is really the outcome of the refresh, and I'll call it refreshResult. The dataHandler's onFailure and onSuccess use arg0..arg3. onSuccess passes arg2 to JsonManager.getHttpModle, and it is the response body. Naming them statusCode, headers, responseString and throwable follows the usual TextHttpResponseHandler signature and matches how EarningsActivity's handler is being renamed. The onFailure comment says "empty-state layout", but the code calls errorlayout.setNoDataLayout(ErrorLayout.TYPE_NO_NET), so I'll reword it to "network-error layout".

I'm only renaming and fixing a comment. Inside each method body I'll update every use, such as arg2 in the getHttpModle call. These are local parameter names on overrides and a private method, so no callers outside the class need to change. Parameter names don't affect Java override resolution, so the handler keeps overriding the library methods. Nothing here needs a new test. Existing behaviour should be unchanged: refresh versus load-more still picks the right finish call, the empty list shows the no-net layout on failure, and a success code still parses the body.